The share-parsing code in HJHtmlActivity copies title, content, image_url and s_url into four local variables that are used once and never changed. That makes a simple block harder to read. The redundant copies should go, with share behaviour staying exactly the same.

When the web page sends share parameters, the code checks that title, content, image_url and s_url are all non-empty. It then assigns each one to share_title, share_content, share_image_url and share_url. Those copies are used only in the ShareData constructor call. Nothing changes the copies or the originals in between, so the extra names add nothing. I'll pass the original variables straight into ShareData, keeping the argument order of title, image, content, url, recall, then an empty string. Getting that order right is the one thing to be careful about, because the constructor interleaves image and content. The recall lookup from paramMap and the shares.put call stay as they are.

PayActivity has the same pattern, where builderToShow is just an alias for builder. I'll clean it up in the same pass. A test should confirm that a ShareData built from a full parameter set still carries each value in its expected field, and that the share is stored under paramMap's "title" key.